Naming in the TV torrents fragment is hard to read. The service callback's Bundle parameter is called `intent`, which suggests it carries an Intent. The focus-saving code uses throwaway names like `vh`, `states`, `vh1` and `states1` for the torrent row and the filter row. We want names that say what each value holds, in line with the cleanup going on across other fragments, so the code is easier to follow. Behaviour must not change.

The `serviceReceiver` callback in `TorrentsFragmentTV` takes a `Bundle?` but calls it `intent`. It calls `requestData()` only when that value is non-null. The focus-saving block finds the view holder that contains the focused view. It first casts it to `TorrentDataHolderTV.ViewHolder` and reads `getFocusState()`. If that gives nothing, it tries `TorrentFilterDataHolderTV.ViewHolder`. Whichever pair it gets, it copies `first` and `second` into `saveStateTorrentId` and `saveStateId` and sets `hasFocusState`. The names `vh`/`vh1` and `states`/`states1` hide which branch handles torrents and which handles filters. The `1` suffix reads like a copy-paste leftover.

I rename the parameter to `bundle`, which matches what `AddTorrentFragment`'s receiver is moving to. I rename the locals to `torrentViewHolder`/`torrentFocusState` and `filterViewHolder`/`filterFocusState`. I'm not folding the two branches into a shared helper, even though their bodies match. That would go beyond a rename, and keeping the order visible (torrent holder first, then filter holder) makes the fallback clear. This is a pure rename with no change in logic. The null bundle still triggers no refresh, and the `@Subscribe` annotation stays as it is. Kotlin named arguments could in theory depend on a parameter name. But this is an override called through the interface, so I expect no callers to be affected, though a quick search is worth doing. Existing behaviour checks are enough: a focused torrent row and a focused filter row should each restore focus as before.